The Hall of Fame day list shows no usable dates, and names come out badly formatted. Each row's date string never parses, so no localized day is displayed. Names with extra spacing get mangled when they are capitalized. Rows should show a proper localized day-month-year date, and names should be tidied to single spaces before capitalization.

In formatDate the day suffix is built with an empty format string, so count - i never gets into dateEntry. The SimpleDateFormat is also built with an empty pattern, so sdf.parse cannot turn tail + base + day into a Date. On SDK 18 and up, getBestDateTimePattern gets an empty skeleton, so there is no day/month/year layout to localize. I'm making the day zero-padded with "%02d" and parsing with "yyyyMMdd". That assumes tail is the year and base is the two-digit month, which probably matches how HallOfFameScreen builds its paths with two-digit month and day segments; I still need to confirm the callers. For display the skeleton is "ddMMMyyyy", so each locale picks its own order. The pre-18 branch keeps its string resources.

In capitalizeWords, calling replaceAll with an empty regex puts a space between every character instead of collapsing whitespace. Using "\\s+" collapses runs of whitespace to one space, and the word-splitting that follows still depends on contains(" "). The other adapter has the same capitalizeWords bug and needs the same fix. Tests should cover day padding (for example a single-digit day), a parsed date for a known year and month, and names with multiple or tab spaces.